The adapter that shows assigned users draws its "+N more" avatar through a `drawable.TextAvatarBuilder` class. That class is not the TextDrawable library the rest of the app is moving to. The "+N" avatar should be built with the TextDrawable library, so the adapter uses the same avatar dependency as the other code.

Right now `bindMore` builds the round "+N" avatar with `TextAvatarBuilder.builder()`. It uses a fluent config of width and height 150, bold, upper case, black text and the `divider_d8` background. `ImageHelper` is already being switched to `com.amulyakhare.textdrawable.TextDrawable` and named library types. Leaving this adapter on a separate builder would keep two avatar paths alive. The library's `TextDrawable.builder().beginConfig()…endConfig().round().build(text, color)` chain matches the existing calls one for one. So I only swap the import, the declared type and the class that `builder()` is called on, and keep every config call and argument as it is. There is no reason to rewrite the avatar logic or move it into `ImageHelper`.

After the swap the drawable should look the same. It should still be 150 by 150 and round, with "+" plus the count in bold black on the divider colour. I still need to check that the build files declare the TextDrawable dependency, and probably look for other users of `TextAvatarBuilder`. A test would bind the "+N" avatar and assert that the text and colours stay the same.